The expert profile screen crashes in two cases. It crashes when the server returns no teacher data. It also crashes when more list items come in before the list adapter has been created. The screen should show what data it has, or nothing, rather than crash. Users reach it often, so it needs to be reliable.

In the success handler, the code parses the "TeaCherData" JSON into expertBeanList and then calls expertBeanList.get(0) at once. It does this for the log, the Glide avatar load into civ_head and tv_name. If the parse returns null or an empty list, that throws. The surrounding code is probably a switch on the response type, so I stop with a `break` when the list is null or empty and skip the header population. This does not abort the whole request. The header views keep whatever they showed before.

The second crash is in the list-loading branch. When a non-empty page arrives outside the refresh path, it calls adapter.add(list) without checking that adapter exists. If this branch can run before any adapter has been made, that is a null dereference. I create a ZjZlAdapter with R.layout.zjzl_list and attach it to mylview when adapter is null, and otherwise append as before. The "数据加载完毕" toast for an empty page stays as it is. Tests should cover an empty or null TeaCherData payload and a non-empty load-more page arriving while adapter is still null.